The generated data-binding class for the action-buttons layout does not build. It calls helpers on ClickBindings, ColorResources and ViewSupport that the project probably does not provide, relies on a lazy-initializer class that is missing, and its setVariable override does not match the base class signature because it lacks the variable id. The class should compile again and keep its binding behaviour: texts are cleared, labels get the secondary text colour, and the action view is tinted with the primary colour. The tint applies to a ProgressBar's drawable and to the background of other views.

When either dirty flag is set, the rebind path clears the texts and sets the label colours. It then tints actionView from a lazily resolved colour. That colour comes from a ColorLazyInitializer and goes through ColorResources.resolveColor. For the non-FAB branch it reaches into ViewSupport.animatorMap and ViewSupport.TintImpl to set the background tint. It also calls ClickBindings.bindAction(actionText, null) and ColorResources.reset on firstView and secondView. I still need to confirm each of these in the project, but they are probably the reason the file fails to compile. The animatorMap local is never used at all.

I want the smallest edit that compiles and keeps the visible result. The click binding passes null, so dropping it changes nothing the layout asks for. The two reset calls have nothing to map onto, so firstView and secondView keep their layout colours. I'll leave a short comment at each spot so the gap is visible. I'll replace the initializer class with a lambda that returns ColorResources.getColor("primaryColor"), and read the colour through colorLazy.getValue(). I still need to check that getColor takes that key and returns something that casts to Integer. For the background tint, ViewCompat.setBackgroundTintList from androidx does what the internal TintImpl call was meant to do, which is better than reimplementing it.

The ProgressBar case needs care. A ProgressBar is not a FloatingActionButton, so it gets its drawable colour filter and then also falls into the else branch and gets a background tint. I keep that flow as it is. Because the value is lazy, getColor runs once even though the value is read twice. The setVariable override gains the int variableId parameter so it matches the base class. The body stays the same: it still casts to ActionHandler and stores the model before setting the flag, and variableId goes unused for now. Callers of the one-argument form need a look, though the change touches no other file.

A test should run a rebind with the dirty bits set and a ProgressBar as actionView. It should check that the indeterminate drawable and the background tint both carry the primary colour. A second case with a FloatingActionButton should check that only its background tint list is set. The titles and labels should end up null, and the label colours should be the secondary text colour. setVariable should accept an ActionHandler under the two-argument signature.